Several payment-section classes in the checkout UI still use placeholder local variable and parameter names such as i2, str, str2, iArr, iArr2, linearLayoutCompat2, textView2, z and obj. In NetBankingSection, the PaymentOptionTag constructor and selectCode take opaque parameter names, and the colour-state setup reads as two anonymous arrays. This makes the code hard to review and easy to misread. It matters most where the meaning is not obvious, such as the -1 sentinel passed to selectCode. I want these names replaced with descriptive ones and no change in behaviour.

Right now NetBankingSection builds its header and grid with locals whose names say nothing about their role. linearLayoutCompat2 is the container behind the net banking icon (R.id.view_nb_ic), and it gets a background tint. iArr and iArr2 are the state set and colour set for the two-state ColorStateList used on the save checkbox. textView2 in the card-building loop is the bank name label (R.id.tv_name). PaymentOptionTag's constructor takes i2, str and str2 even though it only assigns them to fields already named code, imageUrl and name. selectCode(int i2) compares i2 against each card's tag code and uses -1 to disable the pay button. None of this is wrong, but a reader has to trace every name to learn what it holds.

The cause is simply naming. So I am doing a pure rename and not touching structure. The parameters of PaymentOptionTag should match the fields they fill: code, imageUrl, name. selectCode's parameter becomes code, which makes the existing Javadoc about "-1 matches no card" read naturally. The locals become iconContainer, states, colors and nameText. I thought about going further, for example naming parseColor something like accentColor, or folding the duplicated two-state list into a helper. But that would touch more lines than I need and blur review of a rename-only change, so I am leaving those alone.

The other sections follow the same pattern, so I am renaming them alongside to keep the vocabulary consistent. PayLaterSection gets iconContainer, states and colors. BankItemClickListener's str becomes imageUrl, which is the value it passes into NetBankingSection.PaymentOptionTag. PhoneTextWatcher's str becomes trimmed, and z becomes complete. The TextWatcher callback parameters take their conventional names: start/count/after for beforeTextChanged, and start/before/count for onTextChanged. UpiEditorActionListener gets actionId and vpa. Other files probably share these leftovers too, and I will sweep them in the same spirit.

Edge cases are mostly about not altering semantics. In PaymentOptionTag, renaming the parameters to the field names is fine because each assignment is qualified with this.; dropping the prefix would silently self-assign. In selectCode the new name code must not shadow anything used inside the loop, and it doesn't, because the field is read as ((PaymentOptionTag) tag).code. In NetBankingSection the loop already declares a local imageUrl, and the constructor rename sits in the nested class, so there is no clash. The onTextChanged parameters only need to be renamed, not reordered, since Java binds positionally.

Public signatures keep their types and order. Callers such as BankItemClickListener, which constructs PaymentOptionTag, and whatever calls selectCode need no update. Parameter names are not part of the binary interface, so nothing else has to change.

For testing, this change should be behaviour-neutral, so existing tests are the main guard. A focused test should still pin down three things. PaymentOptionTag must store code, imageUrl and name in the right fields, because the swap risk is in the same-typed String parameters. selectCode(-1) must disable payButton and clear every card's stroke. selectCode with a real code must keep the matching cards' strokes and leave the button state alone. For PhoneTextWatcher, a "+91" plus ten digits input must still end at ten characters.